ShowAdsByType in UnityPlayerActivity is hard to read and maintain. It picks the ad to show by first matching on the type string's hash code and then on a number, with magic values like 48 and 65535. I want the method to read directly as "type '0', '1' or '2' does X", with no change in behaviour, so the next edit doesn't need a hash-code table.

Right now ShowAdsByType switches on type.hashCode(), checks equals against "0", "1" or "2" under cases 48, 49 and 50, and stores a char c of 0, 1 or 2. It falls back to 65535 for anything else. A second switch on c then does the work. "0" alternates between PlayRewardVideo and the interstitial branch based on intersitialAndVideoCount % 2, then increments the counter. "1" and "2" each call ShowBannerAd, and everything else goes to the default branch. That two-step dispatch is exactly what a string switch does for you, so I'm replacing both switches with a single switch on type using case labels "0", "1" and "2". Each case body stays as it is.

A string switch throws on null just as type.hashCode() does, so the rule that type must be non-null still applies. I'll shorten the doc comment so it no longer explains hash values. A test should pin down a few things. Repeated "0" calls should alternate reward video and interstitial, starting with the reward video when the count is even. "1" and "2" should both show the banner. An unknown string should do nothing.